The Form2 repository no longer compiles. The shared types it builds have had their constructor parameters renamed: the input error info, the web form auto-complete item and field, and the cookie. The repository's mapping from the server response to these types needs to use the new names so the form feature builds again.

Form2Repository turns the send response into domain objects. On a server error it builds InputErrorInfo with inputErrorMessages. On success it builds WebFormAutoCompleteSetting.Item with uri, Item.Field with key, and Cookie with baseUrl and setCookieHeader. Those types now take messageForInputs, targetUrl, itemKey, url and value. Because the repository passes these as named arguments, each call site has to be renamed. The JSON side keeps its names, so autoCompleteJSON.uri, field.key, cookie.uri and cookie.value stay as they are. I am not changing the domain types back, because they are shared with other code, probably the new Form2ViewModel and the auto-complete and cookie handling.

Nothing about behavior changes. Every value still maps to the same field. The one thing to check is that the JSON uri goes to targetUrl and cookie.uri goes to url. A test should parse a sample response and check that the auto-complete items, their fields and the cookies hold the same strings as the JSON. It should also check that a server error keeps both the summary message and the per-input messages.